When a face photo is dragged over another photo and then dropped in the delete area, the photo it was hovering over gets deleted instead of the one being dragged. Dropping a photo there should remove exactly that photo and leave the other photos in the grid as they were.

In `onMove` I record `from` and `endPosition` but do not move anything in the adapter. Yet `delPos` is set to `endPosition`, the latest target. On release inside the delete area, `removeItemFromDrag(delPos)` therefore removes the hovered photo. The dragged photo has not moved, so it is still at `from`, and `delPos` should follow `from`. I would rather fix the index than start swapping in `onMove`, because the deferred reorder is how this callback already works.

There is a second problem. `clearView` runs after the removal. It probably uses `from` and `endPosition` to apply the deferred swap, and after a delete the list is one shorter. Those indices are then stale and could reorder the wrong photos or point past the end. After a delete I reset both to 0, so the swap does nothing.

The test should use three photos, drag the first over the third, release it inside the delete area and call `clearView`. It should then check that the list holds exactly the second and third photos in their original order.